In the admin jobs screen, the soldier job's mob payout mode ("Mob calculation" or "Job payout") sits on its own line below the "Soldier mob payout" label. It should sit on the same row as the label, to its right, so the section reads as a compact label/value pair.

Right now, when the selected job's id is "soldier", the render code draws "Soldier mob payout" in white at right + 8, contentTop + 268. It then draws the mode text in light grey at right + 8, contentTop + 280, so the value falls onto a second line. Elsewhere the panel is laid out as label and value, so this stacked layout looks out of place and takes an extra row. The fix is to put the mode text at the label's y of 268 and move it right to right + 124. I keep the same font, colour and the mobCalculation() condition, and change only the coordinates.

The risk is overlap. The offset of 124 has to clear the width of "Soldier mob payout" in this font. The longer value, "Mob calculation", also has to fit inside the right panel before the scrollbar. Any toggle button that sits near y 268–280 probably needs a look too, since the spot it lines up with has moved.